When a user has no saved addresses, the address management screen shows a blank list instead of the "no address" image and text. The empty-state views should appear whenever the server returns no addresses, so users know the list is empty rather than broken.

In MyAddressManageActivity, the onNext callback for the address request only treats a null list as "no addresses". Any non-null list, including an empty one, goes down the branch that hides un_address and un_address_text and makes ivAddrList visible. The backend probably returns an empty array rather than null for a user with no addresses, so that user sees an empty RecyclerView and no empty-state message. The comment in the code describes exactly this behaviour, so it is by design, but it is the wrong design.

The fix is to widen the condition so the list branch runs only when addressModels is non-null and not empty. Null and empty then both fall to the existing else branch. That branch probably shows the empty-state views, but I still need to check it. It may also need to clear the adapter so old rows don't linger after the last address is deleted. A test should cover null, empty, and one-element lists and assert which views are visible in each case.